The request-building type in the internal API package and the request it produces have names that say nothing: j_2, i, and methods d, c, b, plus a bare field f. Code that builds the purchase-verification request in GooglePurchaseEvent2 and the metrics upload in MetricsSender is hard to read and easy to get wrong. Readers cannot tell which call sets the URL, which sets the method and body, or what the flag means. These should read as what they are: a request builder with clear operations, and an HTTP request. Behaviour must stay the same.

Today buildVerifyRequest in GooglePurchaseEvent2 returns a j_2. It builds it by creating a games.my.mrgs.internal.api.i and then making three calls and setting one field. d takes the full URL, formed from the host config's base URL and the path "api/{app_id}/payments/android/purchase" with the app id filled in. c takes Method.POST and a JSON body made through d0_2.e. f is set to true, and b produces the request. MetricsSender does the same for "api/{app_id}/event/metrics/add/". In both places the names say nothing. Judging by how they are used, d sets the URL, c sets the method and body, f is probably a marker that the request should be persisted or retried, and b builds it.

I am renaming the types themselves to RequestBuilder and HttpRequest, and the members to url, method, persistent and build. Wrapping them in an adapter or adding comments at every call site would be the other option, but that leaves two names for one thing. Renaming keeps one vocabulary everywhere. The change is purely a rename: the URL strings, the placeholder substitution, the JSON media type, the POST method and the flag value all stay identical. The JSONException path still logs and returns null.

Every reference to the old names has to move together, or the build breaks. That covers imports, return types, local declarations and direct field access. Here that means this file and MetricsSender, and probably other users in the api package that I still need to search for. A test should confirm that the built request still carries the expected URL for a sample app id, the POST method with a JSON body, and the persistent flag set to true.